DelegatingSurface still depends on Kotlin's standard library through kotlin.jvm.functions.Function0. That ties this renderer to the Kotlin runtime while the surrounding renderer and provider code is moving off it. The class should build and behave the same without any Kotlin import. Its constructor and its header, footer and body state getters should use the project's own no-argument function type.

Right now DelegatingSurface imports Function0 and uses it in three places. It types the headerState, footerState and bodyState fields with it. The constructor takes a single Function0 and assigns it to all three fields. The three overridden getters return it. Nothing in the forwarding logic depends on Kotlin, so the fix is to swap the type and drop the import. I'm using the in-project zero-argument type that providers such as SizeProvider2, ViewBinderFactory and NoOpProvider2 implement. That lets existing state providers still be passed straight into the constructor.

The Map import stays, since the forwarding methods still use it. The override signatures need care. ScreenRenderer2 declares its state getters with its own no-arg type, and ProfitAnalyticsDecorator returns yet another named type. I still need to confirm that the type I return here is the interface's type or a subtype of it. Otherwise the overrides won't compile. Every caller constructing DelegatingSurface also has to pass a value of the new type. A test should check that all three getters return the exact instance given to the constructor.